The web view's trusted-URL handling is fragile. If an app passes a malformed regular expression, URL checking crashes. A null or empty list also misbehaves, and old trusted patterns pile up across calls and outlive the activity. URL checks should stay robust and reflect only the latest list.

Today the matching loop calls Pattern.compile on every entry in regList. A single malformed expression throws PatternSyntaxException out of the check and takes the whole call down. The outer try in setTrustedUrls only catches JSONException. JSON.parseArray can probably return null for some inputs, and then calling size() on it throws a null-pointer exception. setTrustedUrls also never clears regList, so every call adds to the previous patterns instead of replacing them. I plan to skip a bad pattern with continue rather than fail, so the remaining valid patterns can still match. I won't validate at insertion time, because the catch at compile time covers stale entries as well.

I'll clear regList right after parseArray in setTrustedUrls, before the null and empty check. That way an empty or null input resets the list instead of leaving old trust in place. I'll also clear it in onActivityDestroy so the list does not outlive the activity. Tests should cover four cases. An invalid regex alongside a valid matching one still returns true. A null or empty input empties the list. A second call replaces the first list. After destroy, nothing matches.